The shop selection screen no longer compiles against the current API client and progress dialog helper, whose method names have changed. Both background tasks here, one syncing shop archives and one loading the check plan for a chosen shop, must call the current methods. The loading dialog and the fetched data should behave exactly as before, so users see no difference.

In SelectShopActivity, both AsyncTasks call progressDialog.show with the same two resource ids as title and message in onPreExecute. The archive task passes userId, companyId and lastUpdateTime to apiClient.getShopArchives and feeds the JSON into InventoryUtils.consumJson. The plan task calls client.getCheckPlan with userId, companyId, shopId and dateTime. The progress dialog helper now takes a titled message through showTitledMessage, the same name ProfileEditActivity moves to. The client exposes getKText and getBText for these two requests. Those names are unclear, so I still need to confirm which endpoint each one reaches.

The fix is to update these call sites and keep every argument and its order. I won't add adapter methods on the helper or the client, because other callers are already moving to the new names. I still need to check that getKText returns the same JSON that consumJson parses, and that getBText returns the type ret holds and still throws only IOException and ApiException. A test should check that each task shows the dialog with the same two ids and passes the same parameters to the client.